Several AsyncTask subclasses use unclear parameter and local names, such as arg0 and results in the project email task, and others elsewhere like bm, f_url and a misspelled tmpColorSamle. These should be renamed to say what they hold, so the tasks are easier to read and maintain, with no change in behaviour.

In ProjectEmailTask, doInBackground takes a varargs parameter named arg0 that it never reads. It simply returns the intent from ProjectEmailBuilder.buildEmailIntent(project). onPostExecute receives that intent as results, and when it is non-null and the activity is still alive, it sets sharingStarted and wraps the intent in a chooser. The name results reads like a collection, but it is really the email intent. So I'll rename it to email, and rename arg0 to args since it is unused. The other task classes are getting the same treatment, for example bm to bitmaps and f_url to args.

This is a rename only. The conditions, the chooser title R.string.global_send_by_email and the null checks must stay exactly as they are. The renames are local to method signatures and bodies, so callers are unaffected. Parameter names are not part of the override contract, so @Override still binds. A compile plus the existing behaviour is enough to check. No new test is needed beyond confirming that the chooser still opens when the intent is non-null.